The composable input fields (TitledTextInput, TitledPostfixSelector and TitledPostfixPicker) and the widgets around them type their callbacks and composition lambdas against `e9.v_2`. This is an unclear type whose only visible role is as the "no result" value, returned through `v_2.a`. Ordinary Kotlin callers pass lambdas that return `kotlin.Unit`, and those don't line up with these signatures. That makes the fields awkward to call and hard to read. These APIs should use Kotlin's standard `Unit` everywhere a "no value" result is meant. Behaviour should stay exactly the same.

Today TitledTextInput takes `onTextChanged` as an `l_2<? super String, v_2>`. TitledPostfixSelector and TitledPostfixPicker take `onSelected` with the same shape. Inside each function, the anonymous `Lambda` subclasses implement `O` or `I` by doing their work and then returning `v_2.a`. The layout code stores the result of `u_2.a(rowModifier)` or `u_2.a(boxModifier)` in a `p9.q_2<g1_2<p1.a_2>, i_2, Integer, v_2>`. So `v_2` is threaded through every public signature and every internal lambda as the "nothing returned" marker.

The problem is that `v_2` is not the `Unit` the rest of Kotlin uses. Generics are invariant here, so an `l_2<String, Unit>` built by a normal caller is not assignable to `l_2<? super String, v_2>`. A `Function0<Unit>` is likewise not a `Function0<v_2>`. Callers have to know about this unclear type to use the fields at all, and a reader has to work out what `v_2.a` means. The goal is to make these signatures say what they mean.

I'll replace the type outright: import `kotlin.Unit`, change every type argument from `v_2` to `Unit`, and return `Unit.INSTANCE` from every lambda body. The code also suggests another route, which is to keep `v_2` internally and adapt at the public boundary by wrapping incoming callbacks. That would double the lambda classes and still leave `p9.q_2` and the restart lambdas speaking the odd type. The `O`, `I` and `G` methods already return `Object`, so switching the returned singleton needs no other change in their bodies. The doc comments promise that each string is passed on unchanged, and that stays true because only the return marker changes.

The main risk is the typed locals. The `materializer` and `boxMaterializer` variables take whatever `u_2.a` returns, so that function's declared return type has to agree with `p9.q_2<..., Unit>`. If it still names `v_2`, these assignments stop compiling. That signature still needs a look. Likewise, `l_2`, `p9.q_2` and the composer-facing functional types must be generic enough to accept `Unit`; they probably are.

This cannot be done in one file. PostfixDropdown's `PostfixMenu` and `AltPostfixMenu` take the same `l_2<? super String, ...>` callback, and the field functions probably hand `onSelected` straight through to them. That means both sides must move together or the passthrough breaks. RatingDialogKt's `RatingDialog` and `MessageDialog` take `Function0` callbacks, and SongItemKt has its own materializer locals and restart lambdas. All of them get the same treatment. Every remaining import of `e9.v_2` across the project needs checking, including screens that call these composables. Callers that construct lambdas returning `v_2.a` will need to return `Unit.INSTANCE` instead.

The build is the first test: everything must compile with no remaining reference to `v_2` in these APIs. Beyond that, a test should do three things:
- Invoke TitledTextInput's text-change path and assert that `onTextChanged` receives the identical string.
- Select an item in TitledPostfixSelector and TitledPostfixPicker and assert that `onSelected` receives the chosen value.
- Check that a plain Kotlin lambda returning `Unit` can be passed to each of these functions and to the dialog callbacks without any adapter.

Each internal lambda's `O`/`I` result should be `Unit.INSTANCE`, so that anything reading the return value still gets a non-null marker.